The view-holder factory classes in the gallery recycle-view package, and similar factories elsewhere, declare themselves against the types `h.b.e_2` and `j.a.a`. Those names are unclear and don't say what the classes are. They should be written against the standard `dagger.internal.Factory` and `javax.inject.Provider` types, so the wiring reads clearly and fits normal injection tooling.

`ExtraViewHolderFactoryFactory` implements `h.b.e_2<ExtraViewHolderFactory>` and keeps a `j.a.a<GalleryViewHolderFactory2>` builder provider. That provider reaches it through the constructor and the static `create`. `get()` calls `builderProvider.get()` and passes the result to `newInstance`, so nothing is resolved until then. The types behave as a factory and a provider, but their names hide that. The same pattern appears in the Misc, Primary, Root and Gallery view-holder factories, `CacheManagerFactory` and `DebugPanelPrefsFactory`, so I'm renaming the types across all of them together rather than one file at a time.

I'm using fully qualified `dagger.internal.Factory` and `javax.inject.Provider` here to match the sibling factory files, which don't import them. `CacheManagerFactory` imports them instead. The constructor, `create` and `get()` bodies stay as they are, and so does the lazy-resolution comment. The module or component code that calls `create` needs a look to confirm it now passes `javax.inject.Provider` instances. Any remaining `h.b.e_2` or `j.a.a` references elsewhere probably need the same treatment. A compile of the graph is the main check. A test could confirm that `create` never calls the provider, and that `get()` calls it exactly once.